The custom pull-to-refresh header is written against types and methods with unclear short names (`d`, `f_2`, `c`, and overrides like `a`, `m`, `n`, `q`, `j`, `g`) rather than the refresh layout's and the gif library's public API. It also calls the dp helper in an older form. It should be written against the real `RefreshHeader`/`RefreshLayout` and `GifDrawable` APIs so it builds against those libraries and can be read and maintained. The header must behave exactly as it does now, including the rotating gif, the reset frame, and the 500 ms hold before it springs back.

Today `TOHOCustomHeader` extends `SimpleComponent` and implements an interface imported as `g.s.a.b.b.a.d`. It overrides four members with one-letter names. `a` zeroes the gif rotation when the refresh animation starts. `m` restarts the loading gif and returns 500 so the layout waits before bouncing back. `n` tracks drag movement and snaps the gif back to `startRotation` (-90°) when the offset reaches 0. `q` resets the gif frame on release. The gif checks test `is c` from `o.a.a.c` and call `j(0)` and `g()`. None of these names say what they are, and they are probably not the names the refresh layout and gif libraries expose. So the header does not line up with the real API, and a reader cannot tell what each hook is for.

The fix is to map each member to its real meaning. From the way each body is used, `d` is `RefreshHeader` and `f_2` is `RefreshLayout`. `a` with (layout, height, maxDragHeight) is `onStartAnimator`, `m` returning a delay is `onFinish`, the five-argument movement callback `n` is `onMoving`, and `q` is `onReleased`. On the gif side, `c` is `GifDrawable`, `j(0)` is `seekTo(0)` and `g()` after `stop()` is `reset()`. Each override keeps its `override` modifier and its `super` call where one exists now, so the compiler checks that every name matches a real member of `SimpleComponent` or `RefreshHeader`. `onFinish` keeps not calling super, because returning 500 is the whole point of that override.

I am keeping the existing structure on purpose. One option is to implement `RefreshHeader` directly and drop `SimpleComponent`. That would mean writing all the default behaviour by hand. Another is to keep the odd names and add aliases, but that only hides the mismatch. Renaming in place leaves the bodies untouched: the rotation arithmetic, `setContent`, the layout built in `init`, and the comments about why the margin cast holds and why the drawable is read before being replaced.

The dp helper changes form as well. Calls like `dpToPxForView(this, 120f)` become `this.dpToPxForView(120f)`, and the same goes for `gifView` and `this@TOHOCustomHeader`. `HomeIndicator` moves to the same receiver form, so the helper is probably declared as an extension on the view now. The receiver in each call must stay the same view it was before, because the conversion likely reads that view's display metrics. `headerHeight` and `draggerDistance` keep their types: `Int`, and `Float` via `toFloat()`.

I need to keep two orderings. In `resetGifFrame` the old drawable is read before `setImageResource(R.drawable.drawable_empty)` replaces it. Otherwise the `is GifDrawable` check would see the empty drawable and `seekTo(0)` would never run. In `restartLoadingGif` the order stays `stop()` then `reset()`, and after that the gif resource is set again. When the drawable is not a `GifDrawable`, both checks quietly skip, as they do now. Other files that still use the unclear refresh or gif names will need a look.

A test should fix the behaviour, not the names. On a header built in a Robolectric context, `onMoving` with offset 0 should leave `gifView` rotated to -90°. `onStartAnimator` should set the rotation to 0. `onFinish` should return 500. After `onReleased` the view should show the empty drawable, and after `onFinish` it should show the gif again.